The diet trends chart no longer compiles against the current versions of the helpers it uses. The keyboard dp conversion, the diet color constants, the highlight touch listener, the scale tick calculator and the per-day nutrient percentage fields have all changed their shapes or names. The chart needs to build again and keep its current look and behaviour: the same colors for normal and empty states, tap-to-highlight with the marker shown above the bars, the same Y-axis scaling, and the carb, protein and fat stacked segments in the same order.

Right now the chart calls helper APIs in forms that no longer match them. `markerExtraTopOffset` is typed Float but takes `KeyboardUtils.dpToPx(88)` directly. The color getters call `DietConstants.getLabelColorRes()` and the other `get...ColorRes()` methods as Java-style getters. The touch listener is built with `touch` and `highlightMinValue`. `ScaleCalculator.calculateTicks` is called with `min`, `max`, `labelCount`, `isCenterZero` and `isCeil`. The bar values list is a `MutableList<Float>` but is filled straight from `info.carbPercentage` and the protein and fat percentages. Each of these is a type or name mismatch, probably because those helpers were rewritten in Kotlin or had their signatures changed.

I want the smallest fix that restores compilation and changes no behaviour. `dpToPx` probably now returns an integer, so I append `.toFloat()` to keep the field a Float rather than retyping it. `getExtraTopOffset` reads that field, so it should stay a Float. `DietConstants` exposes properties now, so `labelColorRes`, `primaryColorRes` and the rest replace the getter calls. The emptyView branches keep the same pairings: label with primary, subLabel with carbs, empty with fat, track with protein.

For the listener and the tick calculator I switch to the new parameter names while keeping every value the same. `touchMatrix` gets `viewPortHandler.matrixTouch`, and `dragTriggerDistance` gets `0f`, which I read as the counterpart of the old `highlightMinValue`. The tick call maps `minValue` to 0f, `maxValue` to `maxValue.toFloat()`, and `axisCount` to 5. It also maps `ignoreFloatScale` to true and `isSmallScale` to `maxValue <= 500`. I need to check inside `ScaleCalculator` that `ignoreFloatScale` and `isSmallScale` really mean what `isCenterZero` and `isCeil` meant. Named arguments only catch a renamed parameter, not a changed meaning. The same goes for the listener: `dragTriggerDistance` of 0 has to keep highlighting working as it did.

The percentage fields are probably integers now, so each one gets `.toFloat()` when added to values. The `>= 0` and `> 0` guards still work on integer types. A lost fractional part is the one behavioural risk here, and I should look at how the info model computes these percentages. Segment order and colors stay carb, protein, fat. I have no reason to change the list type to integers, because the bar entries take floats.

A test should check the tick results for a maximum at or below 500 and for one above it. It should confirm that values[1] still becomes the axis maximum as before. It should check that each color getter returns the expected resource in both the normal and the empty state. It should also check that stacked entries keep the carb, protein, fat order with matching colors. A quick manual tap on a bar should show the marker with the top offset still applied.